The activities and fragment in this app still wrap every view lookup in an explicit cast. With current SDK levels, lint flags these as redundant. That clutters the code and the warning list. The wanted outcome is cleaner lookups with no change in behaviour, so that real warnings stand out.

In SmtpEditActivity the "don't show again" dialog inflates the dont_show_again layout in a themed context. It then casts the results of view.findViewById to CheckBox and TextView for the checkbox and the message field. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and lint warnings. I'll drop them and leave the declared types (final CheckBox, TextView) as they are. Inference then still pins the correct type, and the checkbox stays final for use in the dialog callbacks.

The same cleanup applies elsewhere: LogActivity, SmtpListActivity and SaveFragment's onCreateView. While in SmtpListActivity I'll also remove a duplicated fab.setOnClickListener call and simplify a "== true" comparison. The project probably needs to compile against an API level with the generic signature; I'd confirm compileSdk before relying on it. There is no behavioural change to test beyond the build compiling and the dialog still showing its checkbox and message.